The V1 API result handlers, such as DevShareAdd's handleJsonResult, switch on raw status-code strings like "200", "404", "400", "500" and "429". Each method repeats these literals, so typos or drift go unnoticed. The codes should be named once and shared by all handlers, with every message and behavior kept as it is.

Today DevShareAdd.handleJsonResult switches on respCode against bare string literals. "200" reads the request's DevJo and updates local state. "404", "400", "500" and "429" map to dev_err_not_exist, dev_err_param, dev_err_update and comm_too_fast. The same five literals appear in DevShareDel, DevBindDel, DevBindDelMaster, DevInfoGet, DevListErrorGet, AppNewGet and FirmwareNewGet. I'll point each case at named constants on V1HttpApiHandler, since every V1 method already gets its handler through getHttpApiHandler(). That keeps the names next to the code that parses responses.

The constants must be compile-time String constants, meaning static final and initialised with literals. Java only accepts those as switch case labels, so an enum or int codes would not work here. Their values have to equal the old literals exactly, or cases would silently fall to default. The per-method error strings, the null retErrMsg on success, and the default branch stay untouched. A test should feed each code through handleJsonResult and check that the resulting message is the same as before.